In the Compose content lambda that draws two option rows, each row is made clickable with ViewExtensions.clickable, and that call gets whatever captured action it is given, including null. When no primary or secondary action is supplied, the row should still render and tap without trouble, just doing nothing. It should not depend on the clickable helper handling a null callback.

Right now the first row's modifier is built by calling ViewExtensions.clickable on firstFill plus a LayoutWeightElement(1f, true). The action is capturedThird cast to PrimaryAction?, so a null action goes straight through, and the comment above says so openly. The second row does the same with capturedFourth cast to SecondaryAction?. The clickable helper probably wants a non-null callback, or it ought to. Either way a nullable action reaching it can fail or leave the row in an odd clickable state. The simplest fix is to default each cast action to an empty lambda with the elvis operator at the call site, so the row stays clickable and a tap is a no-op.

I would rather keep both rows clickable than skip the clickable modifier when the action is null. Skipping it would change the modifier chain and the padding and layout around it. The padding, the LayoutWeightElement and the RowMeasurePolicy stay the same. The comment about passing null through as is will be wrong afterward and needs updating. Tests should check that rows built with null primary or secondary actions compose and can be tapped with no effect, and that non-null actions still fire.